The quest timer's update code calls the label and text-layout APIs through single-letter names like a, o, p and b. Nobody can tell what it does without tracing those calls. It should use readable names that say what happens. The on-screen timer must look and behave exactly as before.

While the timer HUD is visible and the quest is active, the update code takes the time left and truncates it with an int cast. It formats that value and sets it on timerLabel. It then measures the text in layout with the label's style font and centers the label: x is half of the root width minus the measured width. All of this goes through opaque calls. In the sibling screens, a on a Label sets text, o().a is the style font, p() returns the text, and on a GlyphLayout a measures and b is the width. In those screens the same calls become setText, getStyle().font, getText(), setText and width. I follow that mapping here.

The other option is to leave this file alone and rename only elsewhere. That would keep two vocabularies for the same objects, so I switch to the readable names throughout. This only renames calls, so the truncation and centering math stay as they are. A test should pin both. With a root 200 wide and a measured width of 80, x should be 60. A time of 59.9 should show as 59.